The home screen's banner auto-scroll timer keeps running after the home screen is closed. Every time the view is created, another timer thread starts and never ends, so threads pile up and keep posting page changes for a screen that is gone. The timer should stop when the home screen goes away.

Right now the banner setup in the MainActivity fragment creates a local `Timer swipeTimer` and schedules a task that posts a page change to `handler` every 5 s after a 5 s delay. Because the timer is a local variable, nothing can reach it afterwards. The pause path only calls `handler.removeCallbacks(Update)`. That drops queued posts, but the Timer thread keeps firing and queueing new ones. Each view creation starts a fresh timer, and the old ones leak.

I'll promote the timer to a field and cancel it in `onDestroyView`, guarding against null because init may never have run. Cancelling in `onPause` is the other obvious spot. But the timer is created during view setup, not on resume, so cancelling on pause would leave auto-scroll dead after a resume. The view's end matches the timer's start.

The test in HomeTest first builds WelcomeActivity, then snapshots the live threads. It then sets up NavigationMainActivity and collects the new threads named with the "Timer-" prefix, asserting there is at least one. After pause, stop and destroy, it joins each of those threads and asserts that none are still alive.